The activity's voucher lookup is named as if it searches by voucher code, but it actually matches on voucherId. The misleading name invites confusion with the separate `code` field. The lookup should be named for what it matches, and every caller and test should follow.

Today `MainActivity.findVoucherByCode(String voucherId)` returns null when vouchers have not loaded or the id is null, and otherwise matches on `voucherId`. Its parameter and the comments in `TodayVouchersCallback` already say "looked up by voucherId". The Javadoc, though, says "Finds Voucher by code", and Voucher also has a real `code` field that tests read, as in `later.findVoucherByCode("1001").code`. That reads as if a code were being looked up, so the name is wrong. I'll rename it to `findVoucherById` and fix the Javadoc. I'm not adding a new by-code method or changing the matching, because every caller passes an id such as "1001" or `newVoucher.voucherId`.

This is a pure rename, so behaviour does not change. The work is updating every call site. That means `TodayVouchersCallback`, `VoucherDetailFragment`, `Screens.showVoucher`, `MainScreenTest`, and the badge and subheader size loop in this test, which sets `dealHeader` and `dealSubheader` on voucher "1001". I also need to search the project for any remaining references. The existing tests already cover the lookup, so a compile plus a passing run is enough to confirm the change.